The UserMission DAO only offers a flow over the table. There is no way to write missions, flag them as synced once the server accepts them, or clear out missions that are already uploaded. The mission sync work needs all three, and each must run as a suspending database call. Without them, mission progress cannot be stored or cleaned up. The flow should also return a standard Kotlin Flow rather than the app's own calendar type.

Right now UserMissionDao builds its "UserMission" flow through ProfileScreens.createTableFlow, passing false where the other DAOs pass true. It returns flow.CalendarDataSource. Beyond that it exposes nothing, even though userMissionHelper, an EntityInsertAdapter, is constructed and never used. I'll switch the flow to FlowUtil.createFlow, returning kotlinx.coroutines.flow.Flow. I keep the same false flag and the same RoomQueryLambda(22), just as LadderDao keeps its own true flag and RoomQueryLambda(this, 7). Then I add three suspending methods: markMissionsAsSynced(missionIds), removePublished() and update(missions). Each wraps its work in DBUtil.performSuspending with read-only false and in-transaction true, and returns Unit.

I won't write raw SQL inside the DAO. Instead I'm putting the statements in a small Kotlin object, UserMissionQueries. Marking synced reuses CourseQueries.markSynced, which builds one placeholder per id and binds them. That helper is private today, so it has to become internal. The delete removes only rows with synced = 1, so unsent missions survive. update goes through userMissionHelper's insert. Whether that insert replaces rows with the same id probably depends on the adapter and still needs a look.

Edge cases: an empty id list would produce "in ()", which is probably invalid SQL. Callers or a test should cover that. Tests should check that only the listed missions get flagged, that removePublished leaves unsynced rows in place, and that the flow emits after a write.